The pagination controls on list pages only work in Internet Explorer. In other browsers, clicking next, previous, first, last or jump-to-page does nothing, so users cannot get past the first page of results. The paging script that PaginationActionForm writes into the page should run the same way in every mainstream browser. Each button should still set the start position, order and page count in the first form on the page, and then submit it. This matters because every paginated list depends on it.

The paging function that PaginationActionForm builds as a string handles the actions UP, DOWN, FIRST, LAST and PAGE. Depending on the action, it copies firstId or lastId into startId (or sets it to 0 for FIRST), for PAGE it copies skipPages into pages, and it sets order. It then sets operFlag to 'query' and submits. Almost every reference reaches the form as document.forms(0), which calls the collection like a function. Only IE tolerates that. Elsewhere it throws, the script stops before submit, and paging silently fails. The operFlag line already uses document.forms[0], which shows the intended form and that the two styles are mixed in the same function.

The fix is to use bracket indexing everywhere in this function, including the final submit call. That leaves the logic, field names and action strings exactly as they are, so the server sees the same request parameters. I could instead switch to getElementById or a named form, but that assumes each page gives its form an id or name I can rely on. The code is already built on "first form on the page", so bracket indexing is the minimal correct change. The padding spaces inside the strings don't matter to the output, so I'll leave them.

Further down, doPaginationSelectChange and any other emitted snippets probably use the same parenthesis form and still need a look. So do JSPs that hand-write similar paging script. A test should render the generated script and check that it contains no "forms(" calls. In a non-IE browser, each action should land on the expected page with startId, order and, for PAGE, pages set correctly.